The data-service code names its local variables poorly. In CategoryDataService, the CREATE TABLE statement for categoryData sits in a variable called just "str", which says nothing about what it holds. It should be renamed so the code reads clearly, and the statement it runs must stay exactly the same.

In the method that sets up categoryData, the CREATE TABLE IF NOT EXISTS statement is kept in a local called "str" and passed straight to db.execSQL. The name hides its purpose. Related services named these the same vague way: "str", "strr", "databased" and "TABLE_EXCEPT" in the daily-workout and exercise-days services. I'm renaming this one so it says which table it creates. Here that means createCategoryData, in the same form as createDailyWorkoutData, createExercDailyWorkData and createExerciseDaysData. I could make the SQL a class constant, but a local rename keeps the change small and matches the sibling services.

Only the name changes. The SQL text, the execSQL call, and the closing of db and mDb stay the same. The existing comment explains why IF NOT EXISTS must run before checkExistCategoryDataInDB, and that still holds. No tests need to change. A quick check that getCategory still creates the table on a fresh database and still works when the table already exists is enough to confirm nothing moved.